The sleep HRV card passes the heart-rate chart only bare integers, so each sample loses the data stored with it in the sleep record. The card should take the stored sleep heart-rate samples directly, matching the other sleep HR/HRV views, so all of them feed the chart the same data.

Today SleepHrvView.updateHrList accepts a List<Int>. When the list is non-empty it hands it to binding.hrView.updateHrList, and an empty list is ignored so the chart keeps what it last drew. The HR and HRV chart views are moving to a shared setData that takes sample objects, and SleepHrView and the new-style views are also being switched to take SleepHr. This card has to follow or it won't compile against the new chart API. I could map the SleepHr entries back to ints inside this view, but that throws away whatever SleepHr carries beyond the value, and the chart is being changed to consume SleepHr anyway.

So I import SleepHr, change the parameter to List<SleepHr>, and call setData. I keep the isNotEmpty guard so an empty list still leaves the chart untouched. Callers that build the Int list probably need to pass SleepHr lists now, and that is worth checking. A test should confirm that a non-empty SleepHr list reaches the chart and an empty one changes nothing.